The vertical video device fragment still calls the device code through a getter and passes a nullable device to the view model. Other device screens now use property-style access and non-null setters, so this fragment needs the same update to stay consistent and build.

Right now the fragment reads the device code through getDeviceCode() in two places. One is when it looks up its HomeDevice in deviceVm.homeData with singleOrNull. The other is when it asks the view model for details through getDeviceDetails. It also hands the possibly-null device var to mViewModel?.setDevice. The sibling activities are moving to plain property access, such as mViewModel, deviceVm and C5PermissionVm.instance. I'd expect this fragment's code accessor to be read as the deviceCode property too.

setDevice probably now takes a non-null HomeDevice. device is a mutable property, so Kotlin won't smart-cast it even inside the null check. The nearby getFoodStatus call already uses device!!, so I'll do the same here. Wrapping the code in a local let would also work, but it would diverge from that call for no gain. The lookup logic stays as it is. If no entry matches, or more than one does, device stays null and the view model gets nothing. A test should check that setDevice and getFoodStatus run only for exactly one match, and that getDeviceDetails receives the same code used in the lookup.